CheckPermissionUtils exposes several overloads that all share the meaningless name bdpdqbp. Some of them ask for a permission and one of them only checks whether a set of grant results were all granted. Callers such as the device group info screen read as noise, and it is easy to pick the wrong overload. Give these methods names that say what they do and update every caller to match, so permission handling can be read and reviewed without opening the utility class. Behaviour must not change.

Today DeviceGroupInfoPresenter calls CheckPermissionUtils.bdpdqbp in five places. The static form takes an Activity, a permission, a request code and a tip string, and it is used for camera, storage-read and album access. The instance form takes a permission and a request code and is used before cropping and after the crop result comes back. HomeListPresenter uses two more overloads. One takes a Fragment and asks for location. The other takes permissions and grantResults and only reports whether all were granted. The same name covers two different kinds of operation, and the name itself tells the reader nothing.

I'll rename the requesting overloads (static Activity, instance String/int, Fragment) to askPermission. The grant-result check is a different kind of operation, so I'll name it areAllGranted rather than force it under the same name. I could instead point callers straight at requestPermission and checkPermission, since the javadoc says the first two overloads are the same as those. But the Fragment overload has its own logic, so keeping one consistent name for the request family is simpler than mixing several. Overload resolution stays the same because the signatures don't change.

Every caller has to move at once, or the build breaks. That means the five sites in this presenter and the two in HomeListPresenter. I still need to search the rest of the project for other bdpdqbp callers. No behaviour changes: the camera flow still asks for camera first, then storage read, and only starts capture when both return true. There is nothing new to test. The existing permission tests, if any, should still pass, and a compile of all callers is the main check.